The API message classes, such as EstimationLeg, take a ViewDelegate in writeTo and use GeneralUtils for the type-mismatch error. That ties protocol serialization to a UI wrapper. Serialization should take the protocol layer's MessageWriter and the shared app.util string helper, consistently across all message classes.

Right now EstimationLeg.writeTo accepts an app.wrap.ViewDelegate. It checks requestedClass, and if it is non-null and not EstimationLeg.class it throws a RuntimeException built with GeneralUtils.concatThreeStrings. Otherwise it goes on with delegate.writeEnum(1, 320) and writes the fields. The writer type is really a message writer dressed up as a view delegate, which is misleading. I am moving the parameter to protocol.io.MessageWriter and the helper to app.util.UtilsKt rather than adding an adapter over ViewDelegate, because an adapter would leave the wrong dependency in place.

The rest of the body should stay as it is: the same guard and the same " does not extends " message, with only the type and helper names swapped. Message2 probably declares writeTo, so that interface and every implementer need the same signature at once, and so do callers passing a writer. DriverLadder, AddCardInfoResponse, LogoutRequest and the other message classes change together with this one. A test should pin the exception text for a mismatched class, and check that a null class still writes enum 1 with value 320.